Live update reminders set for a date and time that has already passed fire immediately, and fire again after every hourly sync, which spams users with stale notifications. Reminders whose time is already in the past should simply not be scheduled.

Right now setLiveNotification in Utils converts ndate and ntime, in "dd/MM/yyyy HH:mm" format, into a timestamp and hands it straight to the AlarmManager with RTC_WAKEUP. A past timestamp makes the alarm fire at once, and because the hourly sync sets the alarms again, a stale update keeps firing each time. The simplest fix is an early return in setLiveNotification when the computed time is at or before System.currentTimeMillis(). Doing it there rather than in each caller covers every path that schedules these alarms. The boundary is "less than or equal", so a time exactly equal to now is also skipped.

The LiveUpdatesTest assertion currently expects exactly one alarm per stored update whose triggerAtTime equals the parsed date. That no longer holds for fixture dates already in the past. So the test should compute the expected time once, expect one alarm only when it lies in the future and zero otherwise, and check triggerAtTime only when an alarm exists. The check that update 203 gets no alarm stays.